This file still carries temporary copies of the debounced click action and the drawable resource name lookup. They were kept only until util/AndroidUtils.kt joined the build. Now that it has, the copies duplicate it and should go, leaving one definition of each.

Below OnClickDebouncer, the file defines setOnClickAction(self, clickListener) under the JVM name setOnClickActionOf, which wraps the listener in OnClickDebouncer.debounce. It also defines Context.getDrawableResourceName, which returns the resource entry name and falls back to the id as text on Resources.NotFoundException. Both doc comments say they are copies of util/AndroidUtils.kt functions and should be dropped once that file is built. It is now being brought in, and keeping both would probably clash: two top-level functions with the same signature, or the same JVM name, in one package.

I delete the copies and keep OnClickDebouncer itself, since AndroidUtils.kt's setClickListener presumably still depends on it. The import of View may become unused if the deleted helper was its only user, so I need to check that. Callers, including Java callers of setOnClickActionOf, need a look to confirm they resolve to the AndroidUtils.kt versions with the same behaviour. A test should confirm that a rapid double click still fires once and that an unknown resource id still yields its numeric text.